In openUrl, the intent flag and the toast duration are written as bare numbers: 268435456 and 0. A reader can't tell what they mean without looking them up. The call should say its intent plainly, and the behaviour must stay exactly the same.

Right now openUrl builds a VIEW intent for the parsed URL and calls setFlags(268435456). It starts the activity only when resolveActivity finds a handler. Otherwise it shows a toast, passing 0 as the duration. Those two numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Replacing them with the named constants keeps the compiled values the same while showing what each one does. NEW_TASK matters here because the context might not be an Activity.

I'm keeping setFlags rather than switching to addFlags. The intent is freshly built and carries no other flags, so either call works, but keeping it avoids any change in behaviour. The resolve check, the toast text and the early return all stay as they are. A test should check that the intent's flags equal FLAG_ACTIVITY_NEW_TASK. It should also check that the toast appears with the short duration when no activity resolves the intent. I'm doing the same cleanup elsewhere, for example replacing the thread priority 0 with THREAD_PRIORITY_DEFAULT.